The word-animation hooks have misleading names. In DroppingWordsTransition, "animateWords" only poses a static preview, while "layoutWords" builds the actual timeline, and "createLayout" returns a TextPlacement. Those who write effects confuse the two phases. The hook names should say what each hook does, in the same way as the letter-title effects.

Today a WordAnimation subclass overrides three hooks. The first is createLayout, which here returns a TextPlacement of 0.9f, 2, 0.9f. The second is layoutWords, which takes the TimelineBuilder2, start frame and duration and schedules the motion. The third is animateWords, which, according to its own comment, poses the first word tilted and offset for the preview and hides the rest. The names are backwards: the "animate" hook does no animating, and the "layout" hook is the animation. Letter effects are settling on animateLetters, prepareLetters and getDuration, so I am renaming the word hooks to match. They become createPlacement, animateWords for the timeline, and prepareWords for the static pose. I am renaming rather than documenting because the names themselves cause the misreading.

The tricky part is that animateWords keeps its name but changes meaning. Its parameter list differs from the preview one, though. With @Override on every subclass, any subclass I miss fails to compile instead of silently hooking the wrong phase. The abstract declarations in WordAnimation, its call sites, and every other word subclass probably still need to change together. The bodies stay untouched. A test should check two things. The first is that the preview still shows only the first word, posed, with the others hidden. The second is that the timeline output and the placement values are the same as before.